The tablet device verification call returns a response class called StatusListResponse2. The name says nothing about what it holds and is easy to confuse with StatusListResponse. The response type should have a name that clearly ties it to device verification, so the API interface and its callers read plainly.

In the API interface, Verify_TabletDeviceRegistration is declared as returning Call<StatusListResponse2>. That class holds a "data" list of status items, each with a numeric type. The "2" suffix gives no hint of its purpose, and it sits right beside StatusListResponse in the imports. I want to rename the class to DeviceVerificationResponse, moving its file so the name matches, rather than adding a new class next to it. A rename keeps the Gson field mappings exactly as they are, so the wire format does not change.

The interface needs its import and the return type of Verify_TabletDeviceRegistration updated. DeviceVerificationActivity also has to change its list field, its Callback type parameter, and its onResponse and onFailure signatures to use DeviceVerificationResponse and its nested StatusItem. Before the rename, I should search for any other uses of StatusListResponse2 so the build does not break. A test should check that a verification response still deserializes into the data list, and that the first item still decides success.